The binding code for the Tencent map path screen has local variables in its bind pass whose names do not say what they hold. Some carry numeric suffixes, such as a Boolean maxDate value ending in 2 and its unboxed form ending in 3. Another, holding the track-point list size, is named after something unrelated ("LegacyStepBegin0"). This makes the visibility logic hard to read and review. Each local should be named after the expression it holds, in the same style the block already uses for its other unboxed values. Behaviour must not change.

The bind pass declares a set of locals and then fills them according to the dirty-flag masks: 0xc02 for minDate, 0xc08 for popupWindowShowing, 0xc70 for trackPoints, and 0xc20 for maxDate. Most locals are named after the expression they read. The charge and notTrialEntry unboxes, for example, are called androidxDatabindingViewDataBindingSafeUnbox plus the source. A handful break that pattern. viewModelMinDateGetValue1 and viewModelPopupWindowShowingGetValue1 hold safeUnbox results. viewModelMaxDateGetValue2 holds the raw Boolean from viewModelMaxDate.getValue(), and viewModelMaxDateGetValue3 holds its unboxed form. viewModelTrackPointsSizeLegacyStepBegin0 holds viewModelTrackPointsGetValue.size(). A reader has to trace each one back to its assignment to learn what it means. The size local's name actively misleads.

My plan is a pure rename with no change to logic. The size becomes viewModelTrackPointsGetValueSize. The raw maxDate Boolean becomes viewModelMaxDateGetValue. Each unboxed boolean becomes androidxDatabindingViewDataBindingSafeUnbox followed by its source name. I could choose shorter names like minDateUnboxed. But the block already names the charge and notTrialEntry unboxes in the long form, and a second convention inside one method would be worse than long names. The plain viewModelXGetValue form is not available for minDate or popupWindowShowing either. viewModelMinDateGetValue and viewModelPopupWindowShowingGetValue already exist as the nullable Boolean reads. Reusing those names for the primitive would be a type clash, and that is why the prefix is needed.

The main risk is a collision. Before I rename viewModelMaxDateGetValue2 to viewModelMaxDateGetValue, I need to confirm that no other local in this method already uses that name. The declarations I am touching do not include one, but the method is long and I still need to check it fully. The same check applies to the three new safeUnbox names and to viewModelTrackPointsGetValueSize.

Every use has to move together, or the file will not compile. That is less bad than it sounds, because a missed reference is a compile error, not a silent change. maxDate is read and unboxed in two places. One is inside the 0xc20 block, which computes viewModelMaxDateViewGONEViewVISIBLE. The other is in the later block, which computes the negation feeding viewModelMaxDateGetValueAndroidxDatabindingViewDataBindingSafeUnboxViewModelMaxDateGetValueViewModelLoadingGetValue. Both blocks assign the same local, both re-test 0xc20 before setting the 0x8000000 branch bit, and both must use the new name. The size local is used in the null-guarded assignment and in the comparison that feeds viewModelTrackPointsGetValueSizeInt0Value. The comparison stays as "<= (1)", the initial value stays 0 for a null list, and the mask checks and branch bits keep their current values.

The comments above each read already describe the expression, such as "read viewModel.trackPoints.getValue().size()". They stay as they are, and the new names now simply agree with them. I am not renaming locals that are already descriptive, and I am not touching the dirty-flag comments. The scope stays at these five identifiers, so review remains a simple check that the same names sit in the same positions.

Because nothing semantic moves, the useful checks are that the module compiles and that the visibility results stay the same. minDate true hides its view. maxDate true hides its view and negates into the loading-dependent term. popupWindowShowing true shows its view. A null or one-point track list gives the "<= 1" result, and two or more points do not. Any existing binding or UI tests for this screen should pass unchanged.